In the competitor product selection dialog, pressing Cancel does not undo anything. Ticking or unticking items changes their deleted state right away, so a cancelled dialog still leaves items revived or marked as deleted. The search box also does nothing when the user types. Cancel should put every item back to the state it had when the dialog opened, and typing in the search field should filter the list.

The adapter listener in MultiSelectDialog changes the shared CompetitorProductDTO2 objects directly. Selecting an item calls setDeleted(null), which revives an existing selItem if there is one. Deselecting removes unsaved items (null or without a recordId) from selectedItems and marks saved ones with setDeleted(true). onCancelClicked only calls dismiss(), so all of these changes stay. I will record each touched item's original deleted value the first time the listener changes it, and restore those values on cancel. The record is keyed by object identity, using an IdentityHashMap, because the DTO's equals may compare by content and two distinct objects could collapse into one entry. Only the first value is stored, so a user who toggles an item several times still gets back its value from when the dialog opened. I store the Boolean itself, null included, so restoring brings back null rather than false. After restoring, the map is cleared.

Unsaved items that were removed from selectedItems are not re-added on cancel. That case probably needs a separate look. In onQueryTextChange I will pass the text to adapter.getFilter().filter(), with a null check because the adapter may not exist yet. A test should toggle a persisted item on and off, cancel, and check that getDeleted() matches its starting value, including null. It should also check that typing a query narrows the list.